The layout code for the phone-entry screen (EnterPhoneScreen, EnterPhoneTexts, PhoneNumberFields), and the same kind of code in several other screens, takes its column, row and box alignments from an unclear Alignments holder. That holder has names like Defaults.start, Defaults.topStart, Companion.boxAlignment and columnHorizontal. A reader can't tell which alignment each one is, and the holder duplicates what Compose already offers. The code should name the standard Compose alignments directly, so the intent is plain and no layout moves.

Right now each column here builds its measure policy from Arrangement.Top plus Alignments.Defaults.start. The box in PhoneNumberFields uses Alignments.Defaults.topStart. The names hint at the values, but they are indirections, and other files reach the same idea through different names: Alignments.start, Alignments.Companion.columnAlignment, Alignments.Defaults.columnHorizontal and Alignments.Companion.boxAlignment. That spread is the real problem. Nobody can check that every column is start-aligned without chasing each alias to its definition.

In this file I'll pass androidx.compose.ui.Alignment.Start to the two columnMeasurePolicy calls and androidx.compose.ui.Alignment.TopStart to boxMeasurePolicy. I'm not touching the Arrangement arguments, the flags or the modifiers. I use the fully qualified name because Arrangement is already written fully qualified in the same calls, so the style stays consistent and I don't risk an import clash with the local Alignments name. The other files get the same treatment. Columns get Start, rows get Top, boxes get TopStart, and the one AlignModifier gets End. Vague aliases like columnHorizontal and boxAlignment need their definitions checked to confirm they really are Start and TopStart, because swapping in a different alignment would shift content silently. Once every caller is converted, I should look at whether the Alignments holder has any users left, and leave it alone if it does.

Nothing here should change behaviour, so a test should pin that down. Screenshot or layout-bounds tests of EnterPhoneScreen, plus the boxed phone fields with their 32f top padding, should come out the same before and after. Children should stay left-aligned in LTR and right-aligned in RTL, since Start and TopStart follow layout direction.